The row-building code in InteractionAddAdapter is hard to read. The loop over an interaction's control items names each item `object`. Each per-category view builder (shutters, thermostat, lamps, sockets) names its inflated row after an unclear numeric suffix, such as `childView11`, `childView10`, `childView7` and `childView8`. These names say nothing about what they hold and make the builders look different when they follow the same pattern. I want clear, consistent local names throughout, with no change to the rows that get built or how they behave.

When the adapter builds the body of an interaction group, it loops over `interaction.getControlItems()` and calls `getDeviceViewByCategoryId(parentControlItem, ...)` for every item whose category id is not 6. It adds each resulting non-null view to `llBody`. The loop variable is called `object`, which is vague. It also shadows nothing useful, since the element type is already `ControlItem`. Each builder inflates its own layout into a local with a numeric suffix: `getShuttersView`, `getThermostatView`, `getLampsView` and `getSteckdosenView` use `childView11`, `childView10`, `childView7` and `childView8`. Every builder then asserts that local is non-null, looks up its child widgets through it, wires listeners and returns it.

The suffixes do not show what they stand for, so I can't rely on them to mean anything. As far as these methods go, they carry no information. Each local is confined to its own method, so a single name, `childView`, fits all four without clashing. Using it makes the parallel structure of the builders obvious. Renaming the loop variable to `controlItem` matches the parameter name the builders already use for the same kind of object.

I could go further and pull the shared pieces of the four builders into a helper: inflate, name lookup, delete-button wiring. The code clearly invites that, but it would change structure and control flow. The builders also differ in how they inflate. The shutter and thermostat builders use `LayoutInflater.from(activity)`, while the lamp and socket builders use the `inflater` field. Merging them would mean deciding whether those differences matter, which goes beyond a naming cleanup. I'll keep this to pure renames so the behaviour provably stays the same, and leave any consolidation for a separate change.

There are a few things to be careful with. Each anonymous `View.OnClickListener` inside the builders refers to `controlItem`, `parentControlItem` or widgets that are final locals. None of them refers to the inflated view variable itself, so renaming it doesn't touch the captured variables. I need to rename every use of each local within its method, including the `assert`, every `findViewById` call and the `return`. The loop variable `controlItem` is inside the method that builds the group body, and the only other `controlItem` names belong to the builders' parameters. Those are separate scopes, so nothing collides. I should still check that the enclosing method doesn't already declare a `controlItem` local or parameter, because that would not compile. The category 6 skip and its comment stay exactly as they are. The double-socket handling also stays untouched: it hides `ic_onOff2` via `ViewUtils.setGone` when the device isn't double.

No other file needs to change. These are all method-local names, so nothing outside the class can see them. The change is limited to this adapter, and no layouts, resources or callers are affected.

A test only needs to confirm the behaviour is unchanged. For an interaction mixing shutter, thermostat, lamp, socket and category 6 items, the body should contain one row per item that is not category 6, in the original order. Each row should show the item's name. Lamp and socket rows should reflect `isOnOffValue()` in their checkbox. The second socket switch should be hidden for non-double devices. Tapping delete on any row should still remove that item and refresh the list. Since this is a rename, compiling cleanly and passing existing adapter tests, if there are any, is most of the evidence.